A board spectrum set (command 11538196, task manager 1, handled by `spectrum.TEBoardSpectrumInfoHandler`) can list wavelengths on ports of several NEs, some of which may be missing from the NE list. A port on an unknown NE is refused (1090596385). That refusal must also count toward the overall result. Otherwise a set where the known NE succeeds and an unknown NE's port is refused comes back as full success (0) instead of a partial failure (1090600984), and callers believe every port took the new frequency. We need a regression test that pins this mixed outcome so the miscount cannot return unnoticed.

In the spectrum handler, each requested port gets its own row in the response, and the overall result is built from a count of failed rows. The defect is that rows for an NE missing from the NE list got a refusal code but never added to that failure count. A request mixing a good port with a port on an unknown NE therefore answered 0 overall. The handler's comment describes this as mended. What is missing is a test in this board-jobs suite that exercises exactly that mix, so I am adding one and changing no production code.

The request is a `QAsnSetWaveFreqReq` with two `QAsnPortWaveIndex` entries. Both are identical apart from the NE: the suite's `neId` and 9251, which the NE list lacks. Each uses shelf 0, slot `SLOT`, port 1, a `QAsnFreqInfo` with midFreq 193100 and width 50, and optWaveNo one. Keeping everything else equal means the NE is the only thing that can decide the outcome. That needs imports for `QAsnFreqInfo`, `QAsnPortWaveIndex`, `QAsnSetWaveFreqReq`, `QAsnSetWaveFreqRsp` and `QAsnWaveFreqInfo`. I should also check that `Map`, `HashMap`, `BigInteger` and `assertFalse` are already imported in this class.

The neighbouring laser-spectrum test goes through the `e2e` helper. That helper is called with a command code, a request and a response but no task manager, so it probably does not let me choose the task manager. This command is served on task manager 1, so I call `V8Trans.send(11538196, 1, req, rsp)` directly rather than extending the helper for one case.

For the rows, I don't want the test to depend on the order in which the handler emits them. I collect `waveFreqList` into a map from each row's neID to its `result.retCode` and compare it with a map of `neId` to 0 and 9251 to 1090596385. The map comparison also catches a missing row or an extra row for another NE. Casting each element to `QAsnWaveFreqInfo` is needed because the list is iterated as plain objects.

The test must pin three things. The known NE's port succeeds, the unknown NE's port is refused with 1090596385, and the overall `retCode` is 1090600984 with `isSuccess` false. That last pair is the regression guard, since the old miscount produced 0 there while the per-row codes could still look right. I'll describe the scenario and the earlier wrong answer in the test's comment so a future failure reads clearly.